The course detail screen's code uses names that say nothing about what they hold: mineFragment2 and mineFragment3 for the Q&A and comments tabs, mParamObject for the loaded course info, and throwaway locals such as pagerBean1, bundle3, hoursBean2, i, j and current. This makes the tab-handling and course-loading logic hard to follow and easy to get wrong. I'd like every field, local and parameter in the activity to be named after what it represents, with no change in behaviour, and with names that match those used in the learning-path detail screen.

Right now the activity keeps the parsed course response in a public field called mParamObject. It is set only when processData sees a 200 result code. toBegin_study and getLastVideoData both read it to get the last hour and hand it to courseChapterFragment. The Q&A and comments fragments live in mineFragment2 and mineFragment3. The input-focus handler uses them: tab 2 clears the answer fragment's post_id so the next post is a new question, and tab 3 opens the comments rating dialog. Nothing about these names says which tab is which, so every reader has to work it out from initTabDate. The trouble is only in naming. The logic itself is fine.

I plan a straight rename. mParamObject becomes mInfoBean, and the local parsed in processData becomes infoBean to go with it. mineFragment2 and mineFragment3 become mAnswerFragment and mCommentsFragment. In initTabDate, each PagerBean and Bundle is named after its tab: intro, chapter, answer and comments. The aspect-ratio locals become aspectRatio and roundedRatio, the volume local becomes curVolume, the adapter row becomes rowBean, and the isSliding parameter becomes canSlide. The points loop goes from i1 to i. The path detail activity is getting the same names (mInfoBean, mCommentsFragment), so the two screens will read alike. I considered going further and extracting each tab's setup into a helper. That would change structure and risk ordering differences in pagers, so I'm sticking to pure renames.

Some things need care. mInfoBean is public, so other classes may read the old field through the activity. The fragments are the likely ones. I still need to search the project for mParamObject uses tied to this class, since a miss there is a compile error and not a silent bug. The isSliding rename only touches a parameter, so callers don't change. mineFragment2 and mineFragment3 are private, so only this file is affected.

Shadowing is the main compile-time edge case. Renaming i1 to i in the progress handler only works if no local i is already in scope around that loop, and I'll check the enclosing method. aspectRatio and roundedRatio are declared in both the portrait and landscape branches, and rowBean in both the child and parent branches. They are separate blocks, so that's legal. For the mobile-network local I'm using mobile_Open instead of mMobileOpen. The m prefix usually marks a field, and the other locals beside it use the mobile_ prefix. The log messages in the video layout code still print "i=" and "j=". I'm leaving that text alone so the logs keep their current shape, even though the variables now have real names.

No behaviour should move. Tabs are still added in the same order: intro, chapter, Q&A, comments, then survey. The same bundle keys are used (groupId, and cId for chapter and answer). Title and cover are still set whatever the result code, and only a 200 response assigns mInfoBean and updates the flags. The branch comparisons in onFocusChange, registerType and the status switch stay exactly as they are.

Since this is a rename, the real check is that the project compiles and the screen acts as it did before. A test should pin down a few things. Focusing the input on tab 2 clears post_id on the answer fragment. Focusing on tab 3 opens the comments rating dialog. A 200 course response sets mInfoBean, so begin-study forwards its last hour to the chapter fragment. A non-200 response leaves mInfoBean null and getLastVideoData does nothing. The "继续学习" versus "开始学习" label should also still depend on both a last hour and isSignUps.